The UI lambdas and actions return the Kotlin unit value through an unclearly named alias, `s1.m_2.a`, instead of `kotlin.Unit`. This makes the code hard to read and ties it to an opaque name. Every callback should return the standard `Unit.INSTANCE`.

In DecimalFieldUpdater, `j` builds an updater, calls `o` with `s1.m_2.a` and returns that same value. `o` also returns `s1.m_2.a` once it has reset `state` to the formatted `config.rpmScaleX10` whenever the parsed value is null or differs. The value is only the unit sentinel the callback interfaces expect, so its type name says nothing to a reader. I will import `kotlin.Unit`, type the local as `Unit` and return `Unit.INSTANCE` in both places. The `o` call and the rpm reset logic stay as they are.

The same substitution is needed across the other callback classes: DigitParser, DismissAction, the ShiftLight lambdas, SettingsMenuAction, StopRecordingAction, IconTextContent and others. Where a file imports `s1.m_2` directly, that import has to go. I still need to check that callers which compare or cast the result accept `kotlin.Unit`, probably via an identity check against `Unit.INSTANCE`. A test should confirm that `j` returns `Unit.INSTANCE` and that a mismatched rpm value still resets the field.